The shared input helper object and its methods (e-mail checks, address masking, password length, ROM detection) have unclear names such as `f2_2.p` and `f2_2.u`. Readers of the verify-code and e-mail screens cannot tell what a call does. The helpers should have descriptive names, and their behaviour should stay exactly the same.

In this observer, the "code sent to" text fills `R.string.email_verify_code_des` with `f2_2.p(fragment.email)`. `p` only forwards to `n`. `n` returns the first characters of the name followed by "***@domain", and it returns the address unchanged when there is no '@' or the '@' comes first. Nothing is broken. The problem is that a call like `p(...)` says nothing at the call site.

I will rename the object and its methods to say what they do and update every caller in the same pass. That covers the change-email and bind-email observers, the input-email listener, the login click dispatcher, account settings and the Java status-bar class. `@JvmStatic` keeps the Java calls as plain static calls. The reader's `q(2f)` call keeps its method name and only needs the new object name.

I will keep the message-specific entry point separate from the general mask, even though it delegates today, so that the message wording can change later on its own. I considered keeping the old names as deprecated aliases, but that seems unnecessary when all callers move at once.

Tests should pin down the masked output, including the no-'@' and leading-'@' cases. They should also cover the password bounds of 6 and 20 characters and the trimming in the normalize helper.